Null-to-zero defaults for nullable numbers are spelled many ways across the codebase, in several packages: nonNullInt/nonNullLong properties, intOrZero/longOrZero, nonNull(), nullToZero and various orZero imports. The result is confusing and duplicated. Make every Kotlin caller, including this share-resources screen, use one consistent orZero() function.

Today this activity reads vipType with getInt(...).nonNullInt and expireDate with getDate(...)?.time.nonNullLong. Both are extension properties imported from extensions. Other files pull similar helpers from app.ext, numbers and extensions under different names and shapes. Some are properties (orZero on size), some are functions, and one is a top-level function taking the value. The need is to consolidate, not to fix a bug. A missing vipType or expireDate should still become 0 and 0L. An ext package with overloaded Int?/Long?/Float?/Double?.orZero() functions, plus orFalse and isTrue, gives every call site one spelling.

Here I swap the two imports for ext.orZero and call orZero() on both values. Overload resolution picks the Int or Long version from the receiver type, so ShareEntry still gets the same types. Every other Kotlin file that imports the old helpers needs the same change, except RangeLoopPlayer, whose LongUnboxer call moves to NumberUtils. Property-style uses like size.orZero now need parentheses. Java callers move to a NumberUtils helper instead. A test should confirm that null maps to zero and that non-null values pass through unchanged for each numeric type.